The throughput level meters in the activity stop updating for good after a single error during a refresh. Any exception inside LevelUpdater keeps the next refresh from being scheduled. The meters should keep refreshing every second even when one update fails, so a transient glitch doesn't freeze the display.

Right now LevelUpdater.run does its work inside a try block: it updates IpLayer.maxRateOut, sets levels on rightLevelDrawable, and as the last statement of that try calls activity.handler.postDelayed(activity.updateTask, 1000L). If anything before that throws, for example while formatting, the catch only logs through NetUtil.log when NetUtil.logTestResults is on. The repost never runs, so the loop dies quietly. The fix is to move the repost into a finally block, so it runs whether the body succeeds or throws.

I could also repost inside the catch, but then the call would sit in two places, and finally covers both paths in one. One edge case is that an error that happens every time will now be logged once per second instead of once. That seems acceptable for a periodic UI updater. ButtonUpdater has the same flaw with updateButtonsTask and gets the same fix. A test should force the body to throw and check that updateTask is still posted with a 1000 ms delay.